On the live events player cover, tapping play on a card video does not open the video. The play callback is wired to the card's comment action, so it receives a timestamp instead of the media id of the card's video. The filter header also passes the post's raw creation time rather than a relative "updated ago" duration. Argument names for the title, filter, card list and error components differ from those the hosting fragments use (tenant, list, onPlayClick, onLinkClick, onPollClick and so on), which makes mistakes like this easy. Play should open the card's video, and naming should be consistent.

Today `LiveEventsPlayerCover` calls `addCardPosts` with `onCommentClick = onPlayClick`. A comment explains that this callback receives the card's timestamp. The fragment's `onPlayClick` expects a media id: `LiveEventsFragment` turns it into a `uri` for `startVideoContentActivity`. So a tap reaches the player with the wrong kind of value, from the wrong action. The wiring is the cause. The mismatched names around it are what hid the mistake.

The component parameters are being renamed to a single vocabulary, so I'm updating the cover's calls to match. The title takes `title` and `color`. `addCardPosts` takes `adsEntity`, `tenant` and `list`, plus `onPlayClick`, `onLinkClick`, `onPollClick` and an `eventLog` slot that stays a no-op. `ErrorComponent` takes `onTryAgainClick`. I'm passing play through the card's own `onPlayClick` rather than keeping it on the comment slot with a wrapper that converts the timestamp. A timestamp cannot become a media id, so the card has to hand over the right value itself. I'm updating the comment above the call to say the callback receives the media id.

For `FilterComponent`, I'm formatting the relative duration at the call site with `post.created.getUpdatedAgoPeriod()` instead of passing the raw created value. The component then only displays the text. `liveNow` becomes `isLive` and still falls back to false when `entity` is null. `filters` becomes `filterList`. The old `loading = false` flag is replaced by `hasFilter = true`, because this branch always renders a filter row. Whether `hasFilter` should ever be false here still needs a look in the component. `tenantColor` and `clickedFilterData` pass through as before.

The fragments have to change alongside this. `LiveEventsPlayerFragment` now passes `viewModel`, `entity`, `loadAd`, `onPlayClick`, `onPostShareClick`, `onPollClick` and `loadMorePosts`. `LiveEventsFragment` moves to the same names for its view and the view-model factory. The renamed component signatures also need checking for any other callers. A Compose UI test should check three things. Tapping play on a video card invokes `onPlayClick` with that card's media id, and the comment action does not. The filter header shows the relative duration text. The error view's button calls `onTryAgainClick`.